Some local variable names are misleading or too terse. The async message sender calls its MessageThread instance "syncThread", though the transmission runs asynchronously. The wear data service holds a ringtone in a one-letter variable. These names should say what the values are, so the code reads correctly, with no change in behaviour.

In transmitMessageAsynchronously, a MessageThread is built from the context, path, payload, identifier and result callback. It is then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The local is named syncThread, which reads as "synchronous" in a method whose whole point is to run asynchronously. That probably confuses anyone comparing it with a synchronous sending path. I'll rename it to messageThread to match its type and purpose. The constructor call and executor choice stay exactly as they are.

The same cleanup applies in WearDataService. There the default notification Ringtone is held in a variable named r before the null check and play(). It becomes ringtone. Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. Since behaviour is identical, there is nothing new for a test to check beyond the code still compiling and existing messaging tests still passing.